When a user switches quickly between subject tags in goal practice, the practice list can show sets for an earlier tag, because a slower earlier request finishes last. The list should always match the most recently selected tag, and abandoned loads should never surface as errors.

Right now `setSelectedTag` sets `practiceItems` to Loading and launches a fresh coroutine in `viewModelScope` on every call, and nothing tracks the earlier ones. Each coroutine writes its own result into `practiceItems`, so whichever `getPracticeList` call finishes last wins, whether or not its tag is still selected. I keep a reference to the running load and cancel it before starting a new one, so only the latest tag's request can publish its result.

Cancelling by itself isn't enough. The broad `catch (e: Exception)` would also catch the `CancellationException` thrown into the cancelled coroutine and write `RequestResult.Error` over the new Loading state. So I rethrow `CancellationException` ahead of the generic handler. Comparing the tag after the fact would also work, but it lets stale requests keep running. A test should select two tags, let the first one's response arrive after the second's, and then assert that the final state is the second tag's Success and that no Error appears along the way.